The room package detail screen calls the carousel setup under old names: the helper `bindCarouselImages` and the enum `CarouselViewPager.ImageShape`. The carousel API is being renamed, and this screen must use the new helper and corner-type enum so it builds and still shows rounded package images.

In the binding's execute path, when the 0x50 dirty flags are set, the code shows or hides the content layout. It then passes the banner pager the package pictures, a ROUND shape, the default_theme drawable as placeholder and a trailing null. That call goes through `RoomBindingAdaptersKt.bindCarouselImages` and `CarouselViewPager.ImageShape`. The carousel code in other files is moving to `setupCarousel` and a `CornerType` enum, so this call site has to follow or it won't compile.

The simplest fix is to swap only the helper name and the enum type. ROUND stays the value, and the pager, the picture list, the placeholder and the null argument stay the same. The rename in the adapter file and in CarouselViewPager is done separately. Other generated bindings that use the old names probably need the same edit and still need a search. A test should check that the package detail carousel still shows rounded corners and the default placeholder.